The client's file download in ClientUtil breaks now that document addresses from DocumentUtil no longer carry the user's password and the document servlet expects it in a request header instead. Downloads opened from the client should authenticate again without putting the password in the address.

Today downloadFile opens the given address with openStream and copies the answer into a temporary file. That worked while DocumentUtil built the query with pd=. Its parameter builders no longer add pd=. DocumentServlet's authorize takes the password from the header pd and URL-decodes it. So a plain openStream call sends no password, and the servlet will probably refuse it. The address callers pass in must stay as it is, since its ext= names the file's extension.

I'll open a URLConnection, set pd to ClientContext.getPassword() URL-encoded as UTF-8 to match the servlet's decoding, and read from getInputStream. Encoding matters for passwords with characters that are not plain ASCII or that are reserved in URLs. I use the fully qualified java.net names so the file's imports stay as they are. The rest of the method stays the same. A test should show that a download with the header returns the stored bytes, and that a wrong password is refused.